The app's event bus class in com.talrizo.core.app is called EventBus2, and every publisher and subscriber refers to it by that name. There is no other bus alongside it, so the trailing "2" suggests a second implementation that does not exist and confuses anyone reading or extending the code. I want the bus to carry the plain name EventBus everywhere it is used: activities, managers, the download pool and tests. Behaviour must not change: the same event keys, the same register, post and unregister calls, and the same listener interface.

Today every event consumer implements EventBus2.EventListener and talks to the singleton through EventBus2.getInstance(). In this activity, onCreate registers for "NOTIFICATION_SHOW_PROGRAM_PASTER" and "NOTIFICATION_SMOOTH_VIDEO_ERROR". finish() posts "NOTIFICATION_VIDEO_PLAY_FINISH" when videoControl.getProgress() is above 90. The destroy path unregisters. Nothing is wrong with how the bus behaves. The problem is only the name, which hints at a predecessor or sibling class that readers go looking for.

I'm doing a straight rename of the class to EventBus and updating every reference. I'm not adding a deprecated EventBus2 alias that delegates to the new class. With a single bus there is no external API to preserve, and a shim would keep the confusing name alive. That means the import, the implements clause and each getInstance() call change in every file that touches the bus. Besides this activity, that includes SplashActivity, AdvManager (which posts the paster event this activity listens for), ServerManager, DanceProgramDetailActivity, DownloadPool and PaymentManagerTest, plus other files not listed here. I still need to search the whole project for any leftover EventBus2 mention so nothing fails to compile.

One edge case: the new short name could collide with another EventBus on the classpath, such as a third-party library imported in the same file. I should check that no file imports both. Event key strings must stay byte-for-byte the same, because publishers and subscribers match only on those strings. If a key drifts, nothing fails at compile time; the listener just never fires. For tests, the existing PaymentManagerTest already registers a lambda listener for "NOTIFICATION_USER_VIP_UPDATE" and counts deliveries. Having it pass unchanged apart from the type name confirms that registration, posting and unregistering still work through the renamed class.